The parameter names in the pattern and divider factory code are cryptic or inconsistent. `srs` stands for a SchemaContext, `src1` for a Location2, and `pattern2` for a Pattern2 local. They should be renamed to say what they hold so readers can follow the code, with no change in behaviour.

In PatternBuilder.makePattern, the SchemaContext argument is called `srs`. The name says nothing about its type and doesn't match how the context is named elsewhere. The method stores `except` on the shared DataPattern. When the context is non-null, it casts it to app.tree.Annotation and copies its result. A null context leaves `result` as it was. I am renaming `srs` to `sc` and updating the comment that refers to it. The null check, the cast and the shared-object overwrite behaviour all stay exactly as they are. This is a naming cleanup, not a behaviour fix.

The same cleanup covers other files. In PairDivider.endDiv, `src1` becomes `location` so it no longer clashes visually with the cast `src`. In Context2.makePattern, the local `pattern2` becomes `pattern`. Every use inside these methods has to be updated together so they still compile. Further renames elsewhere probably need the same care. No new test is needed; existing tests should pass unchanged.